The kiosk player ignores controls state: changes to it (for example pausing, muting or similar playback controls pushed to the device) never reach the screen, because nothing in the main activity observes them. The player should follow control changes while the activity runs, so remote controls take effect on the device.

Right now MainActivity's startup in onCreate launches the pairing loop in lifecycleScope, starts the sync manager, starts the playback controller with lifecycleScope, and collects identify events from commands to show and close the overlay. Nothing subscribes to controls state, so any control updates the rest of the app produces probably just sit there and the player never reacts. I'm adding an extension on the activity in app.kiosk, next to startPairingExpiryTimer, and calling it right after the playback controller starts. It will launch its own collection in lifecycleScope and apply each emission.

I could have written another inline lifecycleScope.launch block like the identify one, but onCreate is already crowded. A separate function keeps the activity thin and makes the collection easier to test on its own. Its placement after playbackController.start matters, since applying controls probably assumes the controller is already running. Collection should end when the activity is destroyed, which lifecycleScope gives me. A test should check that a new controls value reaches the player, and that the first value emitted is also applied.